The legacy logistics start test checks that a taken reclamation photo is uploaded with the right filename and size. It never checks that the app can load the photo's content back from the store's GK. A broken content load could pass unnoticed. The test should fail when that load does not succeed.

At the end of LegacyLogisticsStartTest, the test takes the photo list, picks the last entry, and asserts three things. The id is not "9041". The filename starts with the defect's id and article and ends in ".jpg". The size is positive. Nothing shows whether the app ever displayed a photo, which means fetching its content from the GK named by the configuration's gk_url. I want to look at the recorded backend requests, keep the GETs whose path ends in the content path for the first photo's id under reclamation 4103, and require that at least one exists and that every one returned 200. Requiring a non-empty list matters, because a plain "all are 200" check passes vacuously when nothing is fetched.

Coil probably caches images on disk under the temporary directory. A warm cache from an earlier run would hide the request, so the driver has to give each test process its own tmpdir and clear coil3_disk_cache before each run. That matches a fresh device.